The app-wide holder exposes its objects under names that no longer match what they are. The field everyone reaches through for the panorama session is called `settingsProvider`, yet it is a `SessionController` that loads, resets and hands out the current capture session. The field used to change peak label size is called `storageProvider`. `MainActivity` calls its `SequenceRecorder` a frame processor. These names mislead anyone reading the simulator, camera preview or main activity code. I want every one of them named for what it holds, with no change in behaviour.

Every reference to the shared session in this activity goes through `WelbeTia.settingsProvider`. That covers the `state` checks against `SessionController.UpdateState.NULL`, `getCurrentPanorama()`, `reset()`, `loadPanorama(...)`, `updatePanorama(...)`, and the `uiHandler` and `committedPanorama` fields. The local variable in teardown is already typed `SessionController` and called `controller`, and the comments here say "the controller". Only the static field name talks about settings. The label size change in the preferences dialog goes through `WelbeTia.storageProvider.setLabelSize(...)`, which has nothing to do with storage as far as these call sites show.

This is a naming problem, not a logic one. The fix is to rename the static fields so their names describe their roles. `settingsProvider` becomes `sessionController`. `storageProvider` becomes `peakOverlay`, since the only use here sets the peak label size for the overlay. The declarations live in the app-wide class, which I still need to open and change there. In `MainActivity`, the `frameProcessor` field typed `SequenceRecorder` becomes `sequenceRecorder` in the same pass. `MainActivity` also names its local copy of the controller `settingsProvider`, and that local should follow the field.

I could leave the fields alone and add better-named aliases, or wrap access in getters. Aliases would leave two names for one object, and the old misleading one would keep spreading. Getters would touch every call site anyway and change the style of the codebase for no gain. A straight rename keeps each access a plain static field read, exactly as now, so ordering and threading stay the same. One example is the `reset()` that runs before `uiHandler` is set to `frameHandler`. Another is the `loadPanorama` call on the thread pool executor.

The new `WelbeTia.peakOverlay` name sits beside `MainActivity`'s own instance field `peakOverlay`, which is a `PeakOverlayView`. Every static access is qualified with `WelbeTia.`, so the compiler keeps them apart. A reader could still mix them up, and I should check that no unqualified `peakOverlay` inside `MainActivity` is meant to reach the static one. I also need to search the whole project, including tests and any reflection or string-based lookups, for the old names. `CameraPreview` uses the controller's `state`, `uiHandler` and `loadPanorama`. `MainActivityTest` resets the controller and clears `committedPanorama` in `setUp`, and polls `getCurrentPanorama()` in its reload helper. All of these have to move together or the build breaks. The output filename in the save task is built from `getCurrentPanorama().config.mode`, and it must keep producing the same name.

Since behaviour must not change, the many `getCurrentPanorama()` calls stay as they are, including the repeated lookups in the frame-matching branch and the `NULL`-state guards in `showHeatmap` and `onResume`. Tightening those is a separate change. Mixing it in would make the rename harder to review.

For verification, the existing tests are the main guard. `MainActivityTest` has to compile against the new field name. Its `setUp` must still leave each test without a session, and its reload helper must still see the reloaded mode. A useful extra check is that changing the label size preference still reaches the overlay object through its new name. The simulator's start-up path should also be checked: it resets, installs the handler, loads the panorama, and gets the controller out of `NULL` as before.